When the incomplete side-loading metadata list becomes null and is then reprocessed, the old id-to-index map stays in place. Stream state updates can then be applied using positions from a list that is gone. Once there is no current incomplete list, state updates should be dropped.

The state-update handler only acts when mIncompleteMetaDataListIndexMap is non-null. Its comments say the map and the list must come from the same processIncompleteMetaData run, or a stored position can point at a different item. Today processIncompleteMetaData returns early when mSideLoadingIncompleteMetaDataList is null, and it leaves the map alone. So a map built for an earlier list survives after that list is cleared, and the null guard in the handler does not trip. I fix this by clearing the map in that early-return branch. That way the "null map" rule in the handler covers both "never set" and "no current list". I also reword the handler comment to say "no current incomplete list".

Rebuilding an empty map would also work, but keeping null as the one signal matches the existing guard. A test should set a list, process it, null the list, reprocess, then send a state update and check that nothing is applied. Whether other paths that null the list also call processIncompleteMetaData still needs a look.